When a second player screen opens on top of a first one and the user later goes back to the first, its controls act on the wrong player. Back and pause there do not stop the first screen's video, and closing a screen can release another screen's player. Each player screen should control and release only its own video.

Right now the video view, media controller and loading bar live in static fields. Per the existing comment, they point at the most recently created player screen. Opening a second screen repoints them, and when that screen is destroyed and the first resumes, they still name the second screen's dead views. So the shared listeners, pause and back on the first screen reach the wrong player, and its own video is never stopped. onDestroy calls this.videoView.release(true), which goes through the same shared field, so closing the first screen could release whichever player was last bound instead of its own.

Making the fields per-instance would be the cleaner model, but other code probably reaches them statically through shared listeners, and that still needs a look. The smaller fix keeps them static and rebinds them in onResume via findViewById, so they always name the screen in front. onDestroy then looks up its own R.id.videoView rather than trusting the static. A Robolectric test should open two screens, go back from the second, resume and back out of the first, and assert that the first screen's VideoView ends in the STOP state.